A few local names in the VPN service class are hard to read. The counter in the tunnel loop that decides when to reset the host and close the tun has a cryptic abbreviated name. The varargs parameter of the progress callback is called "count" although it carries the progress values. The parsed config JSON object in the notification-icon code has a terse three-letter name. I want these renamed to say what they hold, so the reconnect and notification logic is easier to follow. Behaviour must not change.

Right now the tunnel loop keeps an int called dotresetctr. It starts at 0 before the loop, goes up by one in the exception handler, and when it is above 0 the code calls tunnel.resetHost() and tunnel.closeTun() and sets it back to 0. The comment above it already says it is incremented before that check, so every socket exception resets the host at once. The name tells a reader none of this. failuresSinceReset says what the value counts, and the check, the increment and the reset to 0 read clearly with it. I keep the comparison, the increment and the order of the calls exactly as they are.

In the same spirit, onProgress(String... count) passes its argument straight to super.onProgressUpdate. "count" hints at a number that the code never treats as one. Since the argument is just forwarded as progress values, I call it values. In the notification setup, jso becomes json. It is the object built from config.configJson, and only getString("node") is read from it before the switch picks iconResource. The comment about an unknown node or bad JSON leaving iconResource at 0 still holds.

All three names are locals or parameters, so nothing outside their methods can refer to them. This is a pure rename with no new logic. There is no new behaviour for a test to pin down. The existing paths should act the same: a socket exception still leads to resetHost and closeTun each time, and the node-to-icon mapping is unchanged. I should still check any other edits in the project that are part of this cleanup.